The Surah data classes expose their verse arrays as volleey1 and volleey2. These names don't say which array holds the translation entries and which holds the Arabic text, so the pager fragments, list adapters, activities and tests are hard to read. The arrays should have names that say what they hold.

In this fragment, Surah8DB's volleey1 is read into socialSite. That is the array the incoming title message is compared against with equals. volleey2 is read into volleey, whose entry at the matching index goes into textView4 with a marker k+1. Index 0 adds an extra leading line. The comments explain this in terms of volleey2, which tells a reader nothing. The DB classes are shared by the fragments, adapters, activities and ReaderTest. So I'm renaming the fields in every SurahNDB to translations and arabicTexts, and updating every use and doc comment together. A partial rename would not compile.

I'm keeping the local variable names socialSite and volleey. That keeps the branch bodies the same and the change small. The array order and contents stay as they are, so the need for at least 28 entries, the k to k+1 marker mapping and the fall-through that leaves the layout text all hold as before. ReaderTest should read arabicTexts and still check the basmala on verse 1 only and the numbered markers.